The category DAO's insert and update methods name their parameter `bookcInfo`, which is unclear and doesn't match the `BookShelfCategory` type it holds. Rename it to something readable so the code is easier to follow. Behaviour must stay exactly the same.

Today `insert` and `update` in `CategoryDao` each take a `BookShelfCategory` named `bookcInfo`. Both call `toContentValues()` on it and drop the "Id" key. `insert` reports success when the returned row id is not negative. `update` builds its where-clause from `bookcInfo.categoryId` and returns true only when a row matched. The name is unclear and suggests a book-info object rather than a category. That misleads anyone reading the where-clause. I'm renaming it to `category`, which matches the type and reads naturally in `"Id=" + category.categoryId`. This is part of a wider cleanup of misspelled names such as `josn` and `chatperId`.

The parameter is local to each method, so callers don't change. Java doesn't bind arguments by name. The method bodies, the "category" table name and the SQL string stay the same apart from the identifier. No new test is needed. Existing insert/update tests, if any, should still pass, and it must still compile with every reference renamed.